The shared service response and user-item model types have been reworked. The status object carries its result code under a new field name, item markers report removal under a new flag name, and the background task that refreshes an event's details after marking has a new class name. The user item cache still uses the old names, so it no longer builds against these types. It needs to work with them again and behave exactly as before: syncing, listing items, filtering out removed markers, and refreshing event details in the background.

Today the cache decides success by comparing `status.code` on the sync and list-items responses with `ErrorCode.OK.value()`. It skips markers by reading `itemMarker.removed`, both when collecting items that hold a given live marker and when finding the user's marker id. After marking an item whose entity kind is `EntityKind.Event`, it starts `EventDetailTask`. None of those names exist in the reworked types any more. Other call sites across the project are being moved to the same new status field, so this file has to follow for the build to pass.

I am only going to rename references at each call site. The alternative would be compatibility accessors on the model classes under the old names. I'd rather not do that, because those types are probably shared with other modules, and keeping two names for one field invites drift while the rest of the code has already moved. Each condition keeps its exact shape. Sync still records `syncTimestamp` only on OK. List results are still appended only on OK. The user-marker loop still ends up with the last non-removed marker's id, or null. The background task still starts only for event entities. I still need to confirm that the renamed task takes the same `(cache, entity)` arguments and is still run with `execute`.

Tests should pin down the following. A non-OK sync status leaves the last update time unchanged. A non-OK list response adds nothing. Removed markers are excluded from both marker lookups. Marking an event entity triggers the detail refresh, and marking anything else does not.